The type that drives the attach sheet, `AttachController` in `app.editor`, has a name that says less than it does: it holds the state of capturing an attachment. The type is being renamed to `AttachmentCapture`. Classes in `capture.ui` that hold or pass this type, such as `DetachAction` and `IconContent`, must use the new name so the project still compiles and the code reads consistently.

`DetachAction` keeps a `classId`, a cleanup reference in `outcome`, and the controller in its `intent` field. Its class comment says every classId runs the cleanup callback if one was given, then captures. Its only link to the type is the import, the type of `intent`, and the type of one constructor parameter. The rename is purely about the name, so I switch the import to `app.editor.AttachmentCapture` and change those two type references. The field, the parameter name `attachController`, and the constructor body stay as they are. Renaming the field or parameter would spread the edit further for no gain.

`IconContent` needs the same edit in its import, its constructor, its cast in the default branch, and its doc comment. Any other use of the old name in the project needs a search. A test only needs to show that the code compiles. It should also show that constructing `DetachAction` still stores the given instance, cleanup reference and classId unchanged.